The widget toggle test in AirplaneTest asserts that an airplane-mode-changed broadcast carrying the new "state" extra goes out on each toggle. The app no longer needs to send that broadcast itself. The test should check only the observable outcome: the stored setting and what the widget displays.

Right now the toggle test clicks the widget's frame, runs the services, and checks the airplane-mode value and the widget's text and image. It also calls the `changed()` helper. That helper walks the app's recorded broadcast intents, keeps the last one whose action is `Intent.ACTION_AIRPLANE_MODE_CHANGED`, and the test asserts its "state" extra is true after turning on and false after turning off. If the service stops sending that broadcast, probably because recent platforms don't let ordinary apps send it, `changed()` returns null and the test fails with a null dereference instead of a useful message.

I'll delete the two broadcast assertions and the `changed()` helper, since nothing else calls it. I won't rewrite it to tolerate a missing intent, because that would leave a check on behaviour the app no longer promises. The test still pins the setting flipping to 1 and back to 0, the "ON"/"OFF" label, and the `R.drawable.on` image. The `assertFalse`/`assertTrue` imports may become unused and are worth a look.